Several branches of the selection handler in SelectionFunction declare a local `rangeDefault`, set it from `TextRange.defaultValue`, and never read it. The dead locals make each delete-surrounding branch harder to read and suggest a dependency on the text range default that doesn't exist. They also raise unused-variable warnings. I want these branches cleaned up so that each one reads as only the arithmetic that produces its DeleteSurroundingCommand. The commands these branches return must not change.

In case 7 and the case right after it, and in four of the later branches, the code casts the argument to SelectionContext and reads `context.focus`. It then assigns `TextRange.defaultValue` to an int called `rangeDefault` and goes on to compute distances from the low 32 bits of `focus`, the text, and the offset. Nothing reads `rangeDefault` afterwards. Every DeleteSurroundingCommand comes only from `focus & 4294967295L`, from `offsetValue`, or from the results of `TextFieldCore.precedingBreak` / `followingBreak`. The local is pure noise.

The fix is to delete those declarations and leave the rest alone. I could instead have used the value, for example as a fallback in the branches where no following break gives -1. That would change behaviour, though, and nothing in these branches points to it being wanted. Reading the static field probably has no side effects beyond class initialization of TextRange, and that most likely happens elsewhere anyway. I still want to check that TextRange has no initializer that these branches would be the first to trigger. If they would be, dropping the read could change when initialization happens. Apart from that read, the remaining masking, casts and null-offset paths stay as they are. This matches the wider tidy-up of redundant temporaries elsewhere, such as the pool's `release` and the theme's `darken`.

A test should pin the outputs of each touched branch. For preceding and following breaks, a focus in the middle of text should yield the expected before/after counts. For the offset branches, known focus and offset values should yield `focus - offset` before, or `offset - focus` after. When there is no following break, no command should be returned. These should pass the same way before and after the cleanup.